Several fragment members have names that don't say what they do. The category fragment's `setPageVisible(boolean)` really loads categories, and its argument is a cache flag rather than a visibility flag. Readers are misled about what the method does and what its parameter controls. The names should match the behaviour without changing that behaviour.

Right now `setPageVisible(boolean visible)` in the category fragment does nothing related to visibility. It passes its argument straight to `ApiRequests.loadProductCategories` as the first parameter, along with a `CatDataCallback`. It is called from view setup with `true`, and the `CatRefreshListener` pull-to-refresh handler calls it with `true` as well. The comment in setup even calls the argument a "visible flag", which only makes the confusion worse. The boolean is probably a cache flag for the request, so I'll name the parameter `safeCache` and the method `loadCategories`.

This is a rename only. Both call sites keep passing `true`, and the callback stays the same. `CatRefreshListener` has to be updated to the new name, and the setup comment now needs to say "cache flag". I'll also rename in the same spirit elsewhere. `UserCenterFragment.defaultText` becomes `qrcodeUrl`, with its users in `QrCodeLongClickListener` and `QrCodeLoadCallback` updated. `HomeFragment.loadWidgets` becomes `loadStoreInfo`, since it fetches store info. Any other references to the old names still need a look so the build stays clean. No behaviour changes, so existing tests should pass unchanged, apart from being updated to the new names.